The host info card binding for the raid coordinator dashboard no longer matches the code around it. It still reads view model fields by names that no longer exist, such as hostName, firstInfo and isBadgeVisible. It also uses an old click-listener type, an old StringDesc import, old adapter and icon helper names, and an old way of sending the "copy host code" action. As a result the card cannot build. It should bind to the current view model and helpers again, with every view, visibility rule and the copy button behaving exactly as before.

The binding implements a click-handler interface, wires one listener to the copy button, and in executeBindings reads eight observable fields from RaidCoordinatorDashboardStateViewModel. Each field is guarded by a dirty-bit mask, and those masks decide which views get rewritten. The logic is sound. The problem is the names. It refers to hostName, firstInfo, secondInfo, isIndicatorVisible and isBadgeVisible. The view model now calls these userNameText, userLevelText, userRatingText, showYouLabel and showRecentlyVerifiedLabel. The binding also calls asLiveData() in some places and reads the liveData field in others, so it is inconsistent even with itself. The copy handler builds a compiler-named lambda class from the view model and pushes it through getActivityActions().send.

My plan is to keep the structure exactly as it is and only rebind names: field ids 0 to 7, every mask (0x324, 0x320, 0x304 and the rest), and the order of the setter calls. The other route the code suggests is reworking how the avatar, name and badge share the 0x324 block. I don't want that. The comments explain why 0x320 and 0x304 are subsets, and changing the masks risks stale views.

The click path needs the most care. The handler should implement the generated OnClickListener.Listener and override _internalCallbackOnClick, so that constructing OnClickListener(this, 1) lines up. Inside it I still copy this.viewModel to a local, check it for null, read hostWelsaLix and skip when the code is null. I dispatch a HostWelsaLixCopyAction through getEvents().dispatchEvent rather than instantiating a synthetic lambda class, which was fragile. I still need to confirm that this action type and the events channel exist in that form. StringDesc should come from moko resources, matching ResourceStringDesc, which is already imported from there.

On the view model side, Java reads these fields directly, as viewModel.userLevelText and so on. Plain Kotlin vals would only expose getters, so the six host-card fields need @JvmField. The binding also reads isFirstInfoVisible and isSecondInfoVisible, which the view model does not provide right now. I'll add them as maps of userLevelText and userRatingText to "is not null". That way the level and rating lines hide themselves when there is no value, and the binding needs no extra logic. Because they are mapped, I need to check that map returns an ObservableData whose liveData field the binding can read.

The remaining renames are mechanical, but each signature needs a check. Icon ids go through BrideNorUtilsKt.getIntValue. Image views use setSrcRes, compound drawables use setCompoundDrawableRes, text uses setTextValue, visibility uses setVisibleIf, and the avatar uses setUserAvatar with both the name and the badge flag. Where a raw ObservableData is cast to MutableLiveData, I'll leave the cast alone. Probably the only way the liveData field is typed is as the mutable kind, so the cast is worth a look later, but not in this change.

For tests, I want the following pinned down. A click with a view model and a non-null code dispatches exactly one copy action carrying that code. A null code, or no view model, dispatches nothing. Setting userLevelText to null hides firstInfoText, and setting a value shows it; the same holds for the rating and secondInfoText. Changing only the badge flag updates the avatar and the badge image but leaves nameText alone. Changing only the name updates the avatar and nameText but does not touch the badge visibility. Finally, the first pass after construction writes every static icon and label.